There is no way to preview a music link through the Apiary service and then share that track. The generic link preview hands listeners an activity object, but screens that share a song need plain values: the track title, album, artist, cover art, store and play links. They also need a form of the preview they can hold as text and pass back when posting. Callers should be able to request a music preview and post the previewed track to a chosen audience. A failed preview should still reach listeners, and a post without a preview should carry only the text.

Today ApiaryService runs a handful of numbered operations from its intents. A link preview goes through an ApiaryPlusClientOperation wrapping an ApiaryPreviewOperation, and listeners hear onGetPreviewResult with an ApiaryActivity. Posting goes through postActivity with an ApiaryActivity, and the outcome arrives as onPostActivityResult. Nothing requests a preview typed as audio. Nothing gives listeners the track fields either, so a music-sharing screen would have to know about ApiaryAudioActivity and keep that object alive until it posts.

I will add a new operation number, 4, and a static getMusicPreview that fills an intent from the pool the same way the other entry points do: account, apiInfo and url. In processing, op 4 builds the same client-operation wrapper around an ApiaryPreviewOperation for the url, with the type "audio". This reuses the existing preview machinery rather than inventing a second network path. On completion I pull the activity from the preview operation. If it is an ApiaryAudioActivity, I hand listeners its track name, album name, artist name, image, market url and music url through a new onGetMusicPreviewResult callback on ApiaryServiceListener. That callback has an empty default, like the others, so existing listeners are unaffected.

For the preview's postable form I serialize the audio activity's underlying Plus Activity to a JSON string with a shared GsonFactory. A string travels easily through intents, bundles and saved state, where an ApiaryActivity object would not. The matching postActivity overload takes that string. It parses it back into a fresh Activity using createJsonParser over UTF-8 bytes with a CustomizeJsonParser, wraps it in a new ApiaryAudioActivity, and then delegates to the existing postActivity with null for its last argument. Delegating keeps the posting path in one place, so posting behaves just as postActivity of an activity already does.

The null cases need care. A failed preview can leave the result null, and then there is no operation to read. The preview may also yield a non-audio activity, or an audio activity with no Plus Activity. In each of these cases listeners still get the call with the ServiceResult, and the JSON is null, as are the track fields unless the activity is audio, so the screen can show the error. On the post side, a null previewResult posts the text alone. If the JSON cannot be parsed, I log the IOException and fall back to posting the text rather than dropping the post.

I need the new imports: ApiaryAudioActivity, GsonFactory, CustomizeJsonParser, the Plus model Activity, ByteArrayInputStream, IOException and StandardCharsets. Callers in the UI will probably need to wire up the new listener method and the string-based post. Some of them will also need cover-art loading by url, which is probably the reason for the image-by-address support on the EsService side, though that still needs a look.

A test should pin down several behaviours. A music link preview should deliver title, album, artist, image, market and music urls plus non-null JSON. A failed preview should deliver the result with all nulls. A non-audio preview should yield nulls too. JSON taken from a preview and passed to postActivity should post an activity equal to the one previewed. Malformed JSON, or null, should post just the text.